The SDK is moving to a new package namespace and brand prefix. Code under com.obtarel.lcx should live under com.bellefen.fcsdk, and the logger and resource helpers should use the FC naming in place of LCX. The download/update task class still declares the old package and logs through the old logger. That leaves it out of step with the rest of the update module, which is moving over in the same effort. The task should sit in the new package and log through the renamed logger. Its download, resume and error-reporting behaviour must stay exactly as it is.

DownloadTask is a Thread that downloads from a URL into a target path. It creates the parent folder and the file if they are missing. It uses the existing file length as the resume offset and reports to a Handler through message codes: 1004 when the file is already complete, 1003 on errors, with the task_id in the message data. stopTask clears isAlive and interrupts the current thread. All of its logging goes through LCXLog in com.obtarel.lcx.sdk.common, and the class itself is declared in com.obtarel.lcx.sdk.internal.core.extras.update. The rebrand moves the common logger to com.bellefen.fcsdk.sdk.common.FCLog, so this file has to follow or it will stop compiling once LCXLog is gone.

The change here is mechanical on purpose. I change the package line to com.bellefen.fcsdk.sdk.internal.core.extras.update, switch the import to FCLog, and replace every LCXLog.i/d/w/e call with the matching FCLog method, keeping the message strings and the exception arguments. That means the start and taskId/downloadUrl/targetPath dump, the folder and file creation notes, the "already downloaded completely" warning, the three catch branches, the stream-closing error, and "stop task" in stopTask. I could also tidy the message codes or the resume logic while I'm in the file, but mixing behaviour changes into a rename would make the rebrand hard to review. I leave them alone.

DownloadService declares the same package and builds DownloadTask instances directly, so both files have to move together. Otherwise the unqualified reference breaks. In this same effort DownloadService gets the new package and FCLog too, though it still imports LCXError, LCXErrorImpl and LocalDataStore from the old com.obtarel.lcx namespace. So those classes probably still live there for now, and that is not this file's concern. DownloadTask only depends on Android classes, java.io/java.net and the logger, so FCLog is the only import it needs to change.

Some things outside the Java source probably need a look as well. Any manifest entry for the service probably names the old package and would need updating. So would any ProGuard or keep rules that reference com.obtarel.lcx...update, and any other caller that imports DownloadTask by its fully qualified name. I should also check that FCLog offers the same overloads used here, in particular e(String) and e(String, Throwable), since both forms appear in this file.

To verify, a build is the main check: nothing in the new package should still reference LCXLog. A behavioural test should confirm the task still works as before. With a file whose length already equals the total, it should post 1004 with the target path. A malformed URL should post 1003 with "Invalid URL!" and the right task_id. stopTask should still interrupt a running download. The rename must not change any of those outcomes.